When the STOMP web socket fails, for example when the server rejects the connection, the failure does not reach the subscriptions. Subscribers should see the socket error thrown and not stall silently. The signed-in app's STOMP session also needs to send the access token, so that a place's state changes reach the session events.

Right now `FrameSocket.incomingEvents` consumes the text channel as a flow and maps each text through `StompCodec.decode`. If the channel is closed with a cause, or decoding throws, the exception ends that flow. Several subscriptions share these events, probably by way of a shared or produced flow in the session. So the error probably ends up with whoever collects upstream, and the individual subscription flows do not get it. I'll add a terminal `catch` that emits the Throwable as the last event. In `StompClientSession`'s subscribe chain, an `onEach` then rethrows any Throwable before the `takeWhile` on `SessionClosed`. This way each subscriber gets the failure as its own exception.

The events flow is typed `Any`, so a Throwable fits beside frames and heartbeats. Other consumers of the event stream still need checking, so that a Throwable isn't taken for a frame. `receiveFrame` needs the same check. Separately, the STOMP `OkHttpClient` gets the `SessionInterceptor` so the handshake carries the token. A Robolectric test should pin down that a tariff change on the backend arrives as a `placeEvent` with the right `placeId`.